When commits are dragged onto another commit in the history view and a rebase cannot be done, for example because a merge commit, a fork commit or the root commit is involved, or because the target is already the parent, the rebase option silently disappears. The reason is worked out but never reaches the user. Instead, the drop menu should still offer a rebase entry, disabled, that says why it is not possible. Separately, the starting commit should be the oldest of the dragged commits by its position in the list, so the walk starts where the user expects.

Right now `planRebase` sorts the dragged commits by `getIndex()` in descending order and takes the first entry as the head of the walk. It then checks a series of conditions: the head has other than one parent, its parent has a null id, the target is already its parent, a merge commit turns up during the walk, or a fork commit with more than one child turns up. For each of these it adds a sentence to a `RebaseProblems` instance and returns an empty list. The problems object is built and then thrown away. A caller that builds a menu from the returned actions only gets an empty list, which probably means no menu at all if there are no other actions. So the user gets no hint about why dragging did nothing.

My fix is to send every early exit through one helper. The helper returns a single `DisabledAction` titled "Rebase (not possible)", and its description is the message collected in `problems`. One shared helper keeps the five exits consistent and removes the repeated empty-list boilerplate. Returning an explicit disabled action is better than throwing or returning null, because the caller already treats the result as a list of actions to show. I still need to check how `DisabledAction` renders in the drop menu's loop, which enables and titles items differently depending on whether an action is a `CommitDropAction`. It has to come out greyed, with the reason visible. I also need to check what `problems.getMessage()` returns when it holds several entries. The cast to String there is unclear to me.

The sort key has to change as well. Walking from the head assumes it is the oldest selected commit, which is the bottom-most row. `getRowIndex()` is the row position, and a descending sort on it puts the oldest first. What `getIndex()` measures is unclear, and it is probably not the same ordering. I will update the comment to say this.

Tests should cover each early exit: a merge head, a root commit, a drop onto the parent, a merge inside the range, and a fork inside the range. Each case should yield exactly one disabled action whose description carries the matching message. Another test should check that with two commits the walk starts at the one with the higher row index. The successful path should still return its normal actions unchanged.